The mouse and item listener classes for GridControls and EditAction are hard to read. Constructor parameters are capitalized, like Controls and Button, and each handler copies the field into a one-letter local B. They should use ordinary Java naming and refer to the field directly, so the code is easier to follow and maintain. Behaviour must not change.

Today GridControlsMouseListener takes a parameter named Controls and stores it in the controls field. Each handler then aliases that field as a local B and works through B. mouseEntered and mouseExited call group.select with true or false. mousePressed sets pressed and clears group.exclusive when the control is enabled. mouseReleased resets pressed and sets exclusive back to true. The alias adds nothing, because the field is private and assigned only in the constructor. The capitalized parameter looks like a type name. The same pattern appears in GridControlsMouseMotionListener, GridCheckItemListener, ButtonMouseListener and ButtonMouseMotionListener, so I'll clean them all the same way in one pass. In GridCheckItemListener I'll also rename x to selected.

I'll rename the parameter to lowercase and keep this.controls = controls in the constructor. In the handlers I'll use the field directly instead of making the alias final or renaming it. Every condition, null check and boolean argument stays exactly the same, so this is purely a readability change. A test is barely needed, but one could check that press and release toggle pressed and group.exclusive, and that enter and exit call select only under the same conditions as before.